On the canteen device, the 常用 tab can stop caching meals. If I open 全部, come back to 常用, and the calendar day has changed since the 常用 screen was first created, tapping 其他功能 → 刷新 does not store today's meal orders for scanning. The cache should then hold today's meals, the same as on a fresh start. Devices run for days without restarting and staff switch tabs all the time, so a missed refresh means employees who ordered today are not found at the collector.

The menu on the 常用 page is MainFragment11. It keeps a `calendar` field that probably records when it was created and is used to decide which day 刷新 fetches and caches. The failing case needs two things together. First, the ViewPager has to drop the fragment's view: paging to item 4 and back forces this, and the view comes back afresh while the fragment instance, and with it `calendar`, may survive. Second, the day must have turned since then. My guess is that the refresh path reads a date or view state tied to the first creation, so it asks for the wrong day or writes nothing. That guess still needs checking against MainFragment11 itself.

I do not want to wait for a real midnight, and faking the clock would also shift TimeUtil and the server rows. So in the test I set `calendar` to yesterday by reflection on the current fragment. That ages exactly the state that matters. The meal row is inserted for today(), so success means today's data is cached, not yesterday's. When I switch tabs I wait until the view is really gone, either `menuFragment(main)` is null or its view is null. Then I wait until both are back. Without these waits, the tap could reach the old view and the test would pass for the wrong reason.

The test, J42, starts MainActivity with one meal for PHONE, goes to page 4 and back to page 0, ages the fragment, and taps 其他功能 → 刷新. It then waits until `UserMsgSp.getLingCanData()` contains PHONE. The date is changed only after the view is rebuilt, which is the order seen in use. This needs `ViewPager`, `Field` and `Calendar` imports.